Other code in the project needs to push a favorite payload into the favorite entity store, and sometimes to do so as part of a larger step that must not interleave with other store updates. Today the store's lock is private and its update entry point is awkward to call from Java-style callers. It should be plainly reachable.

FavoriteEntityStore is a Kotlin object whose mutable fields (the state flow, latestTokens, overrides) are all guarded by a private LOCK. updateFromPayload synchronizes on that lock and ignores payloads for an owner other than the current one. From Java it can only be reached through INSTANCE, and nothing outside the store can hold LOCK. A caller that has to read or prepare something and then update the store as one atomic step has no way to do that. I'm making LOCK a @JvmField and updateFromPayload @JvmStatic. That is less intrusive than adding a new compound method inside the store for each outside use case. Since synchronized is reentrant, an outside caller holding LOCK can still call updateFromPayload safely.

The cost is that the header comment's guarantee, that all mutable fields are guarded by LOCK, now relies on outside callers holding the lock only briefly and not waiting on other locks while holding it, since that could deadlock. I'll check whether any such caller probably also touches UI or adapter callbacks, like SportTypeAdapter's new selectedAction, while holding it. A test should call updateFromPayload statically while already holding LOCK and confirm it completes and updates state. It should also confirm that payloads for a non-current owner are still ignored.